The statistics payload code still reads device and session details from ContextHolder. The rest of the SDK initializes and holds its state through Global, so two holders of the same facts exist side by side. They can disagree. For example, a session id in an event line may not match the one the SDK uses elsewhere, and an "initialized" check may pass in one holder while the other was never set up. The device info JSON and its neighbours should draw every value from the single SDK-wide holder, so that statistics agree with the rest of the library.

DeviceInfo2 builds its JSON from ContextHolder: deviceId, mac, TerminalId, model, osVersion, screen, timeZone, network, IMSI, cpuAbi, diskSpace, manufacturer, displayName, the GSM cell location and, when locationEnabled is set, the last location. getTerminalId also delegates to ContextHolder. The same class already sits beside code that uses Global, such as StatisticsManager registering its receiver through Global.registerReceiver. So the statistics side depends on a second context holder that must be initialized separately. Whatever ContextHolder reports can drift from what Global reports.

I am moving every read onto Global rather than keeping ContextHolder as a thin forwarder. A forwarder would still leave two names for one thing and invite new callers to pick the wrong one. Global's accessors are named differently, so each key needs its matching getter. deviceId maps to getDeviceID, mac to getDeviceMacAddress, screen to getScreenDisplay, IMSI to getIMSI, cpuAbi to getCpuInfo, and the cell location to getGsmLocation. I have to confirm that getCpuInfo returns the same kind of value the "cpuAbi" key has carried, and not a fuller CPU description. The JSON key names stay as they are, so consumers see no schema change. Country and language still come from Locale.

The null branch for the cell location stays. Its comment says lac and cell_id are still sent as empty strings when no GSM location exists, so getGsmLocation must be allowed to return null. The location lookup keeps its try/catch, which matters if Global.getLocation throws on missing permission.

The same swap has to happen wherever ContextHolder is used. AcidReader takes its context from Global.getContext and still returns "999" when that is null. EventEntry2's sessionId becomes Global.getUUID. FileTracer and TraceBase use Global's files dir and package name. NetworkRequester's shared preferences come from Global.getContext. StatisticsManager checks Global.isIsInit and calls Global.init with the application context. Tests must follow: StatisticsTest should expect the sessionId in a logged line to equal Global.getUUID(). OpenIdTest should assert Global.isIsInit() after login opens, and the toast expected for the voucher-before-login case should be the Chinese text "请先登录". A DeviceInfo2 test would be worth adding to pin down that lac and cell_id are present even with no cell location.